When a caller's success or failure handler throws an exception after a response has already been parsed and delivered, the HTTP wrapper catches it and also calls onFailed with "数据解析错误！". The caller then gets two notifications for one request, a success followed by a parse-error failure. Each response should produce exactly one callback, and errors thrown inside the handler should be logged instead.

In the onSuccess override, the JSON parsing and the calls into callback.onSuccess or callback.onFailed all sit inside one try block. The catch block treats any Exception as a parse failure and calls callback.onFailed(-99, "数据解析错误！"). If the caller's own handler throws, for example a NullPointerException in UI code, control lands in that catch and the caller is called a second time with a misleading parse error. I also need to be careful in the branch where succ is false. There, json_data can be null, so json_data.optString can throw before anything has been dispatched. That case really is a parse problem and should still report -99.

I'll keep a local dispatched flag and set it right before each callback invocation. In the failure branch I'll read the description into a local first, so a null data object fails before the flag is set. In the catch block, if dispatched is true, I only log via VorLog.i. Otherwise the existing -99 failure still fires. I considered narrowing the try to cover only parsing, but that means restructuring the branches. The flag keeps the change local. Tests should check three things: a throwing onSuccess handler produces no extra onFailed call, a malformed body still gives -99, and a missing data object still gives -99.